My Subscriptions, opened from the menu, never shows what a user has bought. Even after a logged-in user purchases a pack, such as a movie pack from its detail screen, every section tab still looks as if nothing was bought. The subscription pages should show each bought pack on the tab for its section: the section heading, the pack's name and description, and a grid of the pack's items. Tapping an item should open it. Sections with no purchase should keep saying "You have no active subscriptions!". Without this, paying customers cannot reach what they paid for from this screen.

Right now `My_PagesActivity` builds a `FragmentPagerAdapter` and passes it to `initializeTabs` straight away. That happens for both My Recordings and My Subscriptions. For subscriptions, each page is a `MySubscriptions_Home_Views`. Nothing in this activity asks the server for the user's purchases before those pages are created. Probably the pages read subscription data that is only filled in when the account's subscription content is parsed. That data is never fetched here, so every section falls back to the empty message, even for a user who has just bought something.

My fix is to load the purchases first and only then create the tabs. For the subscription case, I post the stored `AUTH_KEY` to `Global_URLs.myAccount`, with the stored `uId` appended. I run the response through `Retail_PostData.GetAndParse_XML` with a `Retail_Parser_MySubscription_Content`. This happens on a background thread, and then `initializeTabs` runs on the UI thread. The recordings branch keeps calling `initializeTabs` immediately and then returns, so that path does not change.

I could instead fetch inside each page fragment. But there are four section tabs, and that would send the same request several times. It would also leave pages drawn empty until they refresh. One load before the pager exists is simpler, and every page sees the same result. One cost is that the pager is missing until the load finishes. I also need to check what happens if the activity is finished before the thread posts back; that probably wants a look.

For tests, I can no longer assume the pager is there right after `setup()`. I'll pull the menu tap, the activity build and a wait for `R.id.pager` into one helper. The existing unpaid-user test can then go through that helper. The new test logs a user in by putting `isLogin` and an auth key from the test server into preferences. It has the test server accept the purchase of pack `pk-401` from `Movies_PackDetail` and checks that `InviteFriendsAfterSubscription` starts. It then checks the "Movies" page. It should show "My Movie Pack", the pack name "Comedy movies pack", its description and a heading for the pack's movies. The grid should hold exactly two items, one of them "Wedding Season" and another "The Lost Umbrella". Tapping the first item should start `Movies_Content_Display_Free`, and the "Videos" page should still show the empty message. Because the test server's paid state lives on the server object, the `@After` step must reset it so later tests start unpaid.